In ProfileQueue, the private helper that checks whether the adapter is a RemarketingProfileAdapter is named as if it checked for a generic recycler adapter. The name misleads readers about what the visible-position conversion depends on. It should be renamed to state the actual check.

Right now isRecyclerAdapter() returns true only when adapter is non-null and an instance of RemarketingProfileAdapter. Its one caller uses that result to cast the adapter and convert firstVisible through getProfilePosition, and the comment there says the converted positions index into profiles. The name suggests any RecyclerView-style adapter would qualify. That is wrong and could lead someone to widen the check or rely on it for other adapters. Renaming it isRemarketingAdapter makes the guard match the cast right below it. The neighbouring header check already names what it actually tests, so the new name fits that pattern.

The behaviour stays exactly the same: same null guard, same instanceof test, same caller. Because the method is private, I only need to update the call site in this class. No test should change its outcome. Existing tests of visible-position conversion should still pass unchanged.